On a company's page, each row in the "Upcoming events" list shows a blank line where the venue city should be. For the Dubai Career Fair, the city "Dubai" is missing between the date and the venue address. Users should see the city of each event's venue.

The events adapter writes the start date-time into the holder's `company` label (an unclear name for that slot) and the title into `title`. It then goes into two branches, and only when a start time is present does it write the venue address into the date field. Both branches set `city` the same way, and what they set is probably why that line renders empty. The fix is to set `city` from `getVenueCity()` before the branch, so both cases share one place, instead of repeating the call in each branch.

Because rows come from recycled holders, I also clear `date` before the branch. Otherwise a row with no start time could keep an address left over from an earlier row. The company-screen test should pin the exact text order: date, then "Dubai", then "World Trade Centre, Hall 4". Other screens that use this adapter probably need their expected texts checked too.